In TileMap.totalStackHeight, the locals are named i, s, x and y, which hides what the method is computing. Give them names that show it finds the largest image-plus-span height across all slots. This is a readability cleanup only, and the result must not change.

The method starts by reading slot 0's frame, slotOffsets[0][animFrame]. It maps that frame through adjustSprite to an index into spriteSpans[0]. It adds imageHeight(22) to that span value and uses the sum as the starting value. It then walks slots 1 up to slotCount, exclusive. For each slot k it does the same lookup with imageHeight(22 + k) and keeps the sum whenever it is strictly greater than the current value. The short names hide all of this. In particular, y is an index and not a coordinate, and s is a running maximum.

I will rename the locals so they describe their roles: spanIndex and maxHeight for slot 0, and boxFrame and boxSpanIndex inside the loop. I am keeping the repeated height expression inside the comparison instead of moving it into a temporary variable, so the control flow and evaluation order stay exactly as they are. The strict comparison, the starting index of 1 and the returned value are all unchanged. No callers need to change. An existing test should still pass and confirm that the method returns the maximum over every slot.